The lottery detail screen is a Compose activity, yet it still extends the generic app base activity. The Compose lottery screens should share the base class meant for Compose activities, so that common behaviour for Compose-hosted screens applies to them consistently.

LotteryDetailComposeActivity extends BaseActivity from app.base and passes 0 to its constructor. It keeps a companion object with DEFAULT_FLAGS, and the comment says it handles the location-permission result for the detail screen. The Compose lottery screens, this one and LotteryListComposeActivity, should move to BaseComposeActivity in the base package. Switching the superclass and its import is the smallest change that does this. Adding the missing Compose behaviour by hand in each activity would duplicate logic the base class probably already owns.

I keep the constructor argument of 0 because BaseComposeActivity probably takes the same parameter. I still need to check that it provides or inherits everything this activity uses from BaseActivity, such as overridden hooks and lifecycle or permission helpers. The LocationReadyCallback and LocationHandler flow needs the same check. A test should start the detail screen, confirm it renders, and confirm the location-permission result still reaches the screen.